The live product creation fragment refers to library types and helpers through single-letter names such as `com.tbruyelle.rxpermissions3.c`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.utils.a` and `com.jess.arms.mvp.c`. These names say nothing about what they are, so the code is hard to read and maintain. The fragment should use the libraries' real public names, and it should get its default launch and close behaviour from its view contract. Behaviour should not change, and this should match the other product and share screens.

Right now `LiveProductCreateFragment` declares its injected permission and image-loader fields, and the return type of `getRxPermissions`, with the class `c` from the rxpermissions3 and imageloader packages. `showMessage` calls `com.jess.arms.utils.a.w`. `killMyself` and `launchActivity` forward `this` to static methods `b` and `c` on `com.jess.arms.mvp.c`. Those static calls look like they are the view contract's default methods, just called in a roundabout way. I plan to use the descriptive types `RxPermissions` and `ImageLoader` and call `ArmsUtils.w`. For the two lifecycle methods I plan to delegate through `ProductCreateContract.ProductSellView.super.killMyself()` and `.super.launchActivity(intent)`. That states the intent and avoids depending on an unclearly named static holder. It only compiles if `ProductSellView` is a direct superinterface of the fragment with those default methods, which I still need to check.

I keep `w` as the method name on `ArmsUtils`, since I am only renaming the type. The same cleanup has to reach `ProductCreateFragment`, `DegreeSelectFragment`, `StoreSupportOrderLogFragment`, `StoreShareDialog` and `AuctionProductShareDialog`, so presenters and helpers such as `ProductSellViewHelper` see consistent types. Dagger bindings must provide `RxPermissions` and `ImageLoader` under those names, or injection will fail at build time. A test should confirm that the fragment still injects, that `getRxPermissions` returns the injected instance, and that closing and launching still go through the contract defaults.